The bib data edit sheet's Java click listeners, including the generate-call-number handler in BibDataEditItemClickListener, cast their stored binding to DetailScreenBinding. The sheet's handlers work on the edit sheet's own layout. Each listener should pass the correct binding type through so the buttons work against that sheet.

Today kind 0 of BibDataEditItemClickListener casts target to DetailScreenBinding and hands it to BibDataEditBottomSheet.onGenerateCallNumberClick, with the sheet taken from payload. The generate handler reads fields such as isbnTxt, titleTxt, the dewey fields, setNameTxt and callNoLayout, which belong to the edit sheet's layout. So the binding it receives has to be BibDataEditBinding. The cast and the import have to name that type, or the call will not match the handler's signature.

I am changing only the type, not the slot convention. Kind 0 keeps the binding in target and the sheet in payload, and the comment stays true. That order differs from BibEquipmentClickListener, so I am not reordering anything. The same rename has to happen in the anchor, secondary, multi and equipment listeners, and in BibMultiClickListener2's cancel path. Kind 1 and the category path stay untouched. A test should build each kind-0 listener with a real sheet and a BibDataEditBinding, then click. It should check that missing required fields show a message and that complete fields move the sheet to the call-number step.